The `VideoPlayer` listener's `onRangeDurationsMsUpdated` callback is typed as a list of `CommunityNetworkRepositoryImpl`, an unrelated network class pulled in from outside the SDK. Callers cannot receive real range durations through it. The callback should deliver the per-range durations in milliseconds, with a type that fits that data.

Right now the listener in `VideoPlayer` imports `network.CommunityNetworkRepositoryImpl` and declares `onRangeDurationsMsUpdated(durationsMs: List<CommunityNetworkRepositoryImpl>)`. Its own KDoc says it reports the durations of a new range of videos, so the element type is plainly wrong and couples the player API to a network repository. The producing side is elsewhere. `PlayerWrapper.putVideoRanges` is being changed to return `List<LongRange>`, and the decoder `FormatListener` implementations are moving to `LongRange` too. I'll type the callback as `List<LongRange>` so the wrapper's result can be passed straight through without conversion, and I'll drop the stray import.

The callback keeps its empty default body, so listeners that don't override it are unaffected. Any overrides in other modules still need to be updated to the new parameter type. So do the call sites in the player implementation that feed it from `putVideoRanges`. A test should check that after putting video ranges, the listener gets one `LongRange` per range, matching what the wrapper returned.